When a customer schedules an order from the cart, the chosen time is handed to the upsell and payment screens as text. On devices set to a non-English language, that text comes out in the device's locale, and the payment screen probably fails to read it, so scheduled orders can break. The time passed on should always use one fixed English form, whatever the device language.

In CartFragment, both the upsell and the payment paths add "isScheduled", "goodSelectedDate" and "goodDaySelected" extras when the order is not ASAP. The date extra comes from formatTime(scheduledDate). I believe formatTime follows the default locale, so the AM/PM marker and possibly the digits vary by device language. Per the comment, scheduledDate is formatted as a time only, and the payment screen's parse probably expects English output. I still need to confirm how the receiving side parses it.

I want to avoid changing formatTime itself, because other parts of this fragment probably show its output to the user, where the localized form is correct. I'll build a SimpleDateFormat with the pattern "h:mm a" and Locale.ENGLISH at the two intent sites. That means importing java.text.SimpleDateFormat. I'll also update the payment-path comment to say the string is an English time in the form the payment screen parses. A test should set a non-English default locale, for example one with its own AM/PM words, and check that both intents carry something like "3:05 PM" that the payment screen parses back to the same time.